In ComparatorByKind, the zIndex case names its locals a, b, zIndexA and zIndexB. Neighbouring cases use first and second, so this one reads inconsistently. Rename them to match, keeping the ordering exactly as it is, so the comparator is easier to follow.

The kind-4 branch casts both operands to LayoutNode. It reads nodeState.pass.zIndex from each. When the two floats are equal, it falls back to TaskUtils.compareValues on getSortIndex(). Otherwise it returns Float.compare of the two. The branch above it and the default branch name their operands first and second. So a and b, with zIndexA and zIndexB, stand out for no reason. This is the same kind of cleanup as the parameter renaming in the related composable wrappers.

I'll rename the locals to first and second, and the floats to firstZIndex and secondZIndex. The case blocks are braced, so these names cannot clash with the other cases. The comparison itself stays byte-for-byte the same. That includes the == tie test, which treats 0.0 and -0.0 as equal and sends NaN pairs to Float.compare, and the existing tie-break comment. A test should check that nodes with equal zIndex sort by sort index and unequal ones by zIndex. That ordering should be the same before and after the rename.